The comment-post reply handler shows and hides its post button and progress bar through calls with unclear names, t.w.u_2.Y0 and t.w.u_2.j0. Nobody can tell at a glance which one shows a view and which one hides it. The handler should read plainly, the same way as the other comment handlers being cleaned up alongside it, and it should behave exactly as it does now.

Today CommentPostListener runs the same restore step on every outcome. On error it calls Y0 on the button and j0 on the progress bar. On a success flag, a false flag, or a JSONException it does the same pair in the reverse order. After that it reloads comments through fragment.loadComments(fragment.getPageUrl()). Only a true "success" also clears editText and updates the post's counter through notifyItemChanged. From how these calls are used, Y0 probably makes a view visible and j0 hides it. The sibling handlers are being moved to ViewUtils.show and ViewUtils.hide for those same roles, so I'll map Y0 to show and j0 to hide. I'll do it with an import of util.view.ViewUtils rather than a local helper, so every handler reads the same way.

This should be a pure rename. The order of calls in each branch stays as it is, and so do the reload and the success-only text clearing. One thing still needs a look: whether ViewUtils.hide sets GONE or INVISIBLE, matching what j0 did, since layout spacing could change otherwise. The class already uses JSONObjectRequestListener, ANError and Intrinsics, so nothing else in it needs to move. A test should pin down four things: after onError, onResponse with a false flag, onResponse with a malformed reply, and onResponse with success, the button is visible, the progress bar is hidden, and comments reload. Only the success case should empty the text.